Saving the address book can lose data or report success when it fails. When the book file is the same as its ".tmp" backup, the save deletes the book before writing. Write errors are silently ignored, so a failed save counts as clean and is never retried.

Before rewriting, the save code moves the existing book aside as mABook plus ".tmp" in mRep, so init can recover it if the write fails. If mFile exists and a stale backup is there, it deletes the backup first. Nothing checks whether mFile and that backup path are the same file. When they are, the stale-backup delete removes the book itself before anything new is written. I plan to build the backup File before the check and skip the backup step when mFile equals it. I would rather skip the backup than invent another backup name, because init probably expects this exact name. Comparing with equals is enough here, since both paths probably come from the same directory.

The second problem is the writer. A PrintWriter-style p does not throw on I/O failure, so a full disk or broken stream still reaches mNeedsSave = false and the loss is silent. After the flush I will check checkError and throw an IOException. That keeps the dirty flag set, as the nearby comment says it should be. Tests should pin down two things: a book whose path matches its backup survives a save, and a writer that fails leaves mNeedsSave true and surfaces an exception.